This list view model chains its RxJava calls through methods with unclear names that do not match the RxJava API: the scheduler call on the sources, the main-thread hand-off, the transformer call in loadBarList. The class is hard to read and probably does not build against RxJava as it stands. I want these chains to read as ordinary RxJava, with background work on the IO scheduler and results delivered on the Android main thread, so the threading is obvious and the file compiles.

Today the requests in this view model follow a few shapes. firstSource and secondSource are lazy Singles from repository.getBarList and repository.fetchUserInfo, passed through CDDA2CD21 with Schedulers.ADD1(). The join/quit request from barCommonRepository also calls AB1CA121 with AndroidSchedulers.mainThread(). The combined item list ends with that same main-thread call. loadBarList applies singleIoToMain() through A2C21. Given the arguments, these read as subscribeOn with the IO scheduler, observeOn the main thread, and compose with a transformer. Sibling view models use the same pairing of arguments for the same purposes, so I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(singleIoToMain()). I keep each chain's structure as it is. The join/quit chain could be folded into singleIoToMain(), but that would change more than the names.

Edge cases stay as they are. firstSource still captures currentState.userId once, when it is first used, as its comment says. loadBarList still builds a fresh request on each call. CB2AB and cd.BD are not part of the scheduler mapping, so they remain; they probably need a separate look. The same renames apply across the other view models that share these chains. A test should run with trampoline schedulers and check three things. A join or quit result reaches the SingleObserver. The combined list is posted to listItems. loadBarList asks the repository for the current userId, not the one firstSource captured.